The GeckoLib entity models convert head pitch and yaw from degrees to radians in inconsistent ways. Some use a hard-coded 0.017453292F literal, and others compute (float) Math.PI / 180F inline. The models should share one clear, standard conversion so the code is easier to read and keep consistent.

In TAtlasMountModel, the "tatlasbase" bone gets its X rotation from headPitch and its Y rotation from netHeadYaw. Both are multiplied by the bare literal 0.017453292F. MacrophageModel uses the same literal. Most of the other models (War, Zenith, Sharp, Urtica, Avert and others) compute ((float) Math.PI / 180F) at each call site instead. Every version does the same conversion, but a reader has to recognise the magic number or the inline expression to know that.

Minecraft's Mth already provides DEG_TO_RAD, so I'll import net.minecraft.util.Mth and use that constant in every model rather than declare a local constant in each one. The result is numerically the same degrees-to-radians conversion, so head tracking shouldn't change; a check that a 45-degree pitch still gives about 0.785 would confirm it. The comment in TAtlasMountModel names the literal, so it needs updating to refer to DEG_TO_RAD.